The input-connection wrapping helper validates its three arguments with a project-local null-check utility. We want these checks to go through the standard AndroidX helper instead, so the code no longer depends on the in-house utility and follows the usual AndroidX idiom. The same error messages should still be raised.

Right now the static method `a` in `b_2` calls `NullChecks.requireNonNull` from `util` on `inputConnection`, `editorInfo` and the listener, each with its own message. After that it returns an `InputConnectionWrapper` built with `false`, which the comment says keeps the wrapper non-mutable. The only need is to drop the reliance on `util.NullChecks`. `androidx.core.util.ObjectsCompat` has a `requireNonNull(Object, String)` overload that fits. I'll switch the import and the three call sites to it and keep the messages exactly as they are.

I expect `ObjectsCompat.requireNonNull` to throw `NullPointerException` with the given message. Whether `NullChecks` threw the same type still needs a look, because callers or tests might depend on it. Other files probably still import `util.NullChecks`, so I'll search for them before deciding whether that class can go. The project also has to declare androidx.core as a dependency. A test should pass null for each argument in turn and check the exception type and message.